The profile and wallet journey tests fill in registration, withdrawal, bank-card, password, mobile-change and login forms by writing text straight into the edit fields. That skips everything a real user goes through. A field that is hidden, disabled or covered would still accept the text, and the test would pass. The "rate us" entry is clicked the same way, with no check that it is on screen. I want every form entry and that one direct click to go through the same user-like checks the taps already use, so these tests fail when the UI would stop a real user.

Right now the test taps through screens with Jobs.tap, but every text entry calls setText directly on the EditText. It gets that field from a CustomInputView's getInput, a CustomRightEditText's or CustomEditText's getEditText, a plain EditText cast, or the first EditText under the pay dialog's password grid. setText works on any view in the tree whether the user could reach it or not. So these journeys check the navigation honestly but not the forms. Registration with phone, password and captcha, the withdrawal amount and pay password, the card number and holder details, the three password-reset fields, the pay-password fields, the new mobile and its code, and the final login could all be typed into views that are gone or disabled.

The Jobs helper already has Jobs.type, which takes an EditText and the text. I expect it applies the same kind of reachability check Jobs.tap does before entering the text, and probably lets pending main-thread work run afterwards. I should confirm both in the helper rather than assume them. The fix is to route every one of these entries through Jobs.type. I keep each test's field lookup as it is and only change how the text goes in. Writing a fresh visibility check inside this test class would copy logic that belongs in the helper. Leaving the direct setText calls keeps the blind spot. The call order stays the same, so the assertions between steps still hold.

Order matters in some steps. In registration, the verification code is typed only after tapping the getTvCode view, and the captcha comes from BackendStandIn.captchaFor(phone). The mobile change follows the same pattern. In the withdrawal, the pay password is typed twice. The first value, "12345", must still produce the toast "密码长度不足6位" and no "POST /yb-api/payment/wml" request. The second, "123456", must lead to WithdrawSuccessActivity. The pay-password set screen also tries "12345" first and expects no "PUT /yb-api/user/pwd_info" before the valid "135790". If Jobs.type triggers text watchers or flushes the looper differently from a bare setText, these length checks are where a behaviour change would show up. They are worth watching when I run the suite.

One click can't become a Jobs.tap. mine_praise_view opens the app market, which leaves the app, and Jobs.tap can't follow that. The test then reads the next started activity with shadowOf(app).getNextStartedActivity() and checks the "market" scheme. So I keep performClick, but call it on the view returned by Jobs.shown. That asserts the entry is actually displayed before clicking. A short comment says why this one step differs from the rest.

Nothing else needs to change here. The tests stay as they are: CustomInputView, CustomRightEditText, CustomEditText, EditText, BackendStandIn and the lastHeaders assertions. The firstEditText helper still returns the EditText inside password_gv, and it is now passed to Jobs.type. I should check that Jobs.type accepts the EditText subclasses these custom views return, and that the pay dialog's field counts as reachable while the dialog is up.

After the change, the tests should pin down the same outcomes as before. That covers the "未认证" status after registration, the request headers recorded for each action, the blocked requests for short passwords and missing codes, the activities that finish, the login with the new number, and the market intent. The difference is that each typed value now also proves its field could be reached. If a layout hides one of these inputs, the test should fail at the typing step rather than pass silently.